The serializers for the creator profile DTOs, including OwnCreatorProfileDto, do not run on kotlinx.serialization's own encoder and decoder interfaces. Instead they go through project-local CompositeEncoder and CompositeDecoder wrappers. Their decision to write or skip an element at its default value also does not look at which element it is. The serializers should use the library's composite encoder and decoder directly and ask the encoder about each element by its index. That way, format settings such as encoding defaults behave exactly as kotlinx.serialization documents, and stay consistent across all the creator DTOs.

Right now the OwnCreatorProfileDto serializer takes the structure from decoder.beginStructure and encoder.beginStructure and wraps it in CompositeDecoder and CompositeEncoder classes from the unnamed package. In serialize, each of the six elements is guarded by a call to composite.y(serialDescriptor) ORed with a non-default check. The defaults are a null tagline, audioRateDay, videoRateDay or approvalStatus, and true for acceptsCalls and acceptsChats, since those two are written when they are false. What y checks exactly is unclear, but it takes only the descriptor and no element index. So whatever it decides applies to the whole structure rather than to element 0 through 5 individually.

That is the core problem. kotlinx.serialization lets a format decide per element whether a default should be written, through shouldEncodeElementDefault(descriptor, index). A check without an index cannot honour that. The wrappers also put an extra layer between the generated serializer and the format's real CompositeEncoder and CompositeDecoder, and its semantics I would have to trust blindly. Sibling serializers have the same shape: CreatorProfileDto, UpdateCreatorDetailsRequest with its InputReader and OutputWriter, and CreatorPublicDetailProfileDto with z44. So this is one consistent migration, not a one-off fix.

I could keep the wrappers and just teach y to take an index. But the wrapper then only forwards to the library with a different name and adds nothing. Using kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder directly is simpler. The encodeNullableSerializableElement and encodeBooleanElement calls already use the library's names, so they keep working unchanged against the real interface. The element indices, the serializers passed in (StringSerializer, IntSerializer) and the non-default conditions all stay the same. Only the guard becomes shouldEncodeElementDefault with the matching index, and endStructure is called on the library composite.

On the decode side, the only thing I change in this file is dropping the wrapper around beginStructure. The rest of deserialize calls methods on composite, and I still need to check that each of those exists with the same name and signature on the library CompositeDecoder. If any of them uses a wrapper-only name, it has to be renamed too, the way UpdateCreatorDetailsRequest moves to decodeElementIndex, decodeNullableSerializableElement and endStructure. Once every serializer in the batch is migrated, I should probably look at whether anything else still uses the unnamed CompositeDecoder and CompositeEncoder. If nothing does, those classes can go.

A few edge cases matter. With a format that does not encode defaults, a profile with a null tagline and acceptsCalls true should omit both. A false acceptsCalls or acceptsChats must still be written, and so must an explicitly set nonzero rate. With a format that does encode defaults, all six keys should appear, nulls included. If a format ever answers shouldEncodeElementDefault differently for different indices, each element has to follow its own answer, and that is exactly what the old guard could not express.

Tests should round-trip OwnCreatorProfileDto through Json in both its default configuration and with encodeDefaults enabled. They should pin down which keys appear in each case, especially the two booleans at their true default versus false. They should also check that decoding the produced JSON restores an equal object. The same pair of cases is worth repeating for the sibling DTOs, so the migration is covered everywhere and not just here.